The after-meal medication reminder screen stays blank, with no explanation, when fetching the reminder list throws (for example, when the network is down). Users cannot tell a failed load from having no reminders. They should see a short message asking them to check their network.

Today the worker thread in AfterRemindActivity calls internetService.getRemindList(). It posts message 1 only when the result is non-null and non-empty, and the handler then sets the adapter on the list. If the call throws, the catch block only prints the stack trace. The handler is never told, so the ListView keeps no adapter and the user sees nothing. The comment above the fetch describes exactly this silent behaviour.

I'll send a second message code from the catch block. The handler will show a short Toast in Chinese asking the user to check the network, because UI work has to stay on the main thread and the handler already runs there. I'm deliberately leaving the null or empty result path quiet, since that probably just means there are no reminders. I'll update the comment to say that an exception now posts message 2. That also needs the Toast import and a new case 2 in the switch. To test it, make getRemindList throw and check that the toast appears with no adapter set; an empty list should still show nothing.